In the result view, moving up onto an item taller than the screen scrolls to the wrong place, so the item's end is not visible. The note text in the footer also sits off-centre. Scrolling up should leave the end of a tall item in view, and the note should be centred within its box.

When moving up in Message, selectedIndex drops by one. If the newly selected item's top goes above the view, scrollOffset is reset. The offset d appears to mark the end of the newly selected item. For an item shorter than the view, scrollOffset = d - last_h puts its top at the top of the view. For a taller one (last_h > viewHeight), the code sets d + viewHeight, which lands below the item entirely. What it should do is show the end, so the offset needs to be d - viewHeight. The test should press DOWN to reach index 2 past a long introduction block and then press UP once. It should then assert that selectedIndex is 1. It should also assert that scrollOffset < end and scrollOffset + viewHeight >= end, where end is the sum of the first two item heights.

The note drawing has a separate bug. The x term is inside the halving, so the text is centred as if the box began at x/2. Moving x outside the division fixes it. That only matters when x is not zero.